MyObservationActivity has local names that make it hard to follow. The bundle pulled from the retained fragment in onCreate and onRestoreInstanceState is called savedInstanceStateImpl, which looks almost the same as the savedInstanceState parameter it may replace. The two tab fragments built for the pager are called frag1 and frag2, which says nothing about which is the geo tab and which is the determination tab. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same, because the state hand-off ordering around super.onCreate is delicate.

In onCreate, the activity asks SavedInstanceFragment.getInstance for the retained fragment, calls popData, and keeps the result in a local named savedInstanceStateImpl. If that result is non-null, it overwrites the savedInstanceState parameter before super.onCreate runs. onRestoreInstanceState does the same hand-off, with the null check inside the fragment branch. The problem is readability only. savedInstanceStateImpl and savedInstanceState differ by a suffix, so at the assignment it is easy to misread which is the source and which is the target. That matters in code whose whole purpose is choosing between two bundles.

I'll call the local savedState. It is short and clearly different from the parameter, yet still says what it holds. I thought about a name like retainedState that points at the fragment source. That pushes meaning into the name that the surrounding comments already give, and savedState fits alongside them. I'll use the same name in both methods so the two hand-offs still look like a matched pair, as their comments describe.

In the pager setup, frag1 is a GeoFragment that gets the observation. frag2 is a DetFragment that gets the observation and the project. They are added to MyObservationPagerAdapter under R.string.observation and R.string.rename. Renaming them geoFragment and detFragment ties each variable to its type and tab, so the addFragment calls show their tab pairing at a glance. I'll keep the order of addFragment calls, because that order is the tab order.

Nothing outside this class should refer to these names, since they are all method locals. Each rename must cover every use in its scope, and the new names must not collide with any field or other local in those methods. That still needs a quick check against the rest of the class. The logic must not change: the getFragmentManager null guard, the popData call, the conditional replacement, and calling super.onCreate only after the swap. No new test is needed. If tests already exist, they should still pass, especially any that recreate the activity and check that restored state reaches the geo and determination tabs.